MSSPersistenceManager cannot be built on its own, so code that is not wired through AndroidAnnotations cannot get one. Other code, such as a test that needs the store's terms, has to construct it directly from a home-store change manager. The AndroidAnnotations-generated subclass must still produce a working instance.

Today the generated MSSPersistenceManager_ has two private constructors, one taking a Context and one taking a Context plus a root fragment. Each sets only context_, the second also rootFragment_, and both rely on an implicit no-argument super constructor. The base class is going to take its HomeStoreChangeManager through its constructor. Plain code can then write MSSPersistenceManager(homeStoreChangeManager) and pass in the same manager it hands to BasketProvider. Once the no-arg constructor is gone, this subclass no longer compiles.

I will have both constructors call super with HomeStoreChangeManager_.getInstance_(context), placed before the field assignments. That way the running app keeps getting the same singleton it got before. The base class change itself is outside this file and still needs a look, in particular whether anything else calls the old no-arg form. A test should build the manager directly from HomeStoreChangeManager_.getInstance_(app) and confirm that the terms and entry flow read through it work.